The icon and color view holders in the edit keyboard have their layouts, item types and click callbacks swapped, and both report view type 0. Icon items therefore inflate the color layout, miss their rounded corners and can't be told apart from color items. Each holder should bind its own layout and item, with distinct view types.

Right now IconItemViewHolder wraps ColorItemBinding, holds a ColorItemViewState and takes a non-null ColorItemViewState callback. Meanwhile ColorItemViewHolder carries the icon binding and the corner-radius setup, and both companions say viewType 0. I'm swapping them back rather than renaming the classes, because callers probably already pick holders by name. IconItemViewHolder gets IconItemBinding, an IconItemViewState<out BaseDrawData> item and the rounded corners. I take the radius from R.dimen under the ColorResourceIds alias and apply it to imgItemIcon through the existing shapeAppearanceModel builder, so other shape settings stay as they are. The icon view id and the dimen still need a check against the layout.

The callback becomes a nullable ((DownloadItem<BaseDrawData>) -> Unit)? so it matches the color and motion holders. Passing an IconItemViewState<out BaseDrawData> into it only works if DownloadItem is covariant in T, so that change goes in alongside. A click that arrives before an item is bound, or with no callback set, should do nothing. Tests should check that icon and color holders report different view types and that each click delivers the bound item.